Walking an XML node tree with a visitor does not announce child elements the way callers need. Child start tags go to visitStart only, never visitChild, so a visitor cannot treat every child alike or skip one child's subtree. We want each child announced through visitChild, with its subtree optionally skipped. This lets a visitor write an element back out as indented text.

Today XMLNode.accept passes a non-tag node to visitChild. For a start tag it calls visitStart, recurses into each child, and finally calls visitEnd. A child start tag therefore reaches only visitStart, never visitChild. A false return from visitChild or visitEnd makes accept return false, which breaks the loop over the remaining siblings. A visitor that renders one line per node and tracks nesting depth wants something different. It needs every child announced through visitChild first, and only when the child is a start tag does it want that child walked with visitStart and visitEnd. Its own choice is whether to descend into a given child, not whether to stop the whole walk.

So I am redefining the contract. visitChild's boolean now gates descent into that child. Stopping the remaining siblings goes away, and accept returns void. visitEnd still runs even when visitStart declines the children, and a top-level start tag still reaches only visitStart and visitEnd.

Anything that used accept's return value, or relied on returning false to stop siblings, probably needs a look. A test should pin down the exact call order. It should also check that a false from visitChild skips only that child's subtree, and that a false from visitStart still ends with visitEnd.